The home screen's "received" and "sent" lists, which hold the files other users sent me and the files I sent, have no store that answers them. The screens cannot show the signed-in user's records page by page, refresh them from the server, delete or rename a file, or record a received file's download state. Deleted records and other users' records must not appear, and each file needs a usable local path even when its record lacks one. These lists should behave like the import list so the home tabs work again.

This class already describes itself as the store for the older version's home lists, the "myReceive" and "mySend" records. Today it only runs an import on a background thread and looks up a single pinned received record by its remote address. The home fragments need more than that. The sent tab calls the store's removeFiles, for example, and nothing here reads a list, fetches one from the server, deletes, renames, or sets a received file's state.

I will model the reading on the import manager's folder query. That means one query builder for both classes. It filters on "userID", excludes records whose "isDeleted" is true, and orders by "updatedAt", newest first. A fromServer flag decides whether the query goes to the local datastore or to the server. A private page helper applies skip and limit from the import manager's PAGE_SIZE, and it pins whatever comes from the server so that later local reads see it. Pages count from 1. I am not writing two nearly identical queries, so the filtering rules cannot drift apart between the tabs.

Records become models through toReceived and toSend, which share one filler for the common fields: name, ids, sizes, state, result, opened flag and date. signState lives on each subclass, so the filler sets it per type. A missing fileSize becomes "0", and a missing signState becomes an empty string. If the record carries no localUrl, the path is built from the file name plus ".pdf" in the user's received or sent directory. When no user is signed in, it falls back to AppContext.defaultDir. Received files also carry sender details, read state, and the update time, which is 0 when there is none.

Threading has to be stated plainly in each method's doc. queryPage, loadSendFilesPage, loadFromServer and loadSendFromServer run on the calling thread. The two server fetches must not run on the main thread, and they return the count fetched so paging can stop. loadReceivedFiles and loadSendFiles use findInBackground, so their callbacks arrive on the main thread. The sent variant reads page × PAGE_SIZE rows so a refresh can rebuild everything already shown, and on error it hands back an empty list. The sync methods fetch up to 1000 records and report success only after pinning.

Deletion is soft. I look up the user's local records by remote address, remove each local copy, and set "isDeleted". I save to the server and re-pin only after the save succeeds. Renaming keeps the original extension. If the file rename fails, the callback gets onFailure and no record is touched. Otherwise every record in both classes with that remoteUrl gets the new name and path, since the same document can appear in both lists. A failed record lookup is only logged, because the file itself is already renamed. updateFileResult reuses findReceived and does nothing when no record matches. All of this depends on the import manager providing PAGE_SIZE and currentUid, which still needs checking.

The test should pin three records under a signed-in user: one of that user's, one of theirs marked deleted, and one belonging to another user. Reading page 1 must return only the first. Its local path must be the user's received directory plus "/contract.pdf", under AppContext.rootDir. The upload-state round trip should also be covered: a stored state must read back, and an unknown address must read as 0.